In the options screen, the helper used to pick which achievement to unlock is called "hint count", but it returns the puzzle stats count from game progress. The misleading name makes the achievement logic hard to follow. The helper should be renamed to match the value it returns.

The game services button handler in OptionsActivity initializes and connects the adapter. It then calls unlockAchievement with the result of getHintCount(), submits the coin count as a score, and shows achievements. getHintCount() does nothing more than return GameProgress.getInstance().getPuzzleStatsCount(). Hints never come into it, so anyone reading the click handler would wrongly assume the achievement depends on hints used. I'm renaming the method to getPuzzleStatsCount so it matches what it delegates to, and updating the single call site in the handler. Behaviour is unchanged because the same value reaches unlockAchievement.

The method is public, so before renaming I need to search the project for any other callers of getHintCount. I'm told no other code file changes, so I expect none, but it's still worth a quick check. No dedicated test seems necessary. At most, a check that the value passed to unlockAchievement equals GameProgress's puzzle stats count would pin it down.